Generics exposes a public lookup that forces a class to initialize and then builds a default instance from its registered factory. Nothing in the library seems to need it anymore except one test. It should go, so the Generics API carries no unused reflective entry point.

Generics.create takes a Class, calls Class.forName with initialize set to true so the class's static initializer runs and registers itself in FACTORIES, then looks up the factory. It throws IllegalArgumentException if no factory is registered and wraps ClassNotFoundException in IllegalStateException. The only caller I know of is the KeyValuePairTest case registersAFactoryForEmptyPairsWithGenerics, which checks that create(KeyValuePair.class) equals a fresh empty pair and returns a new instance on each call. I could keep the method for possible future use, but unused reflective initialization is surface area to maintain, so I'll delete it outright.

I also have to delete that test and its Generics import, or the test sources won't compile. The registration method and FACTORIES stay, and so does cast. I should search the project for any other create callers before removing it. The remaining KeyValuePair tests, such as restoreState, still have to pass unchanged.